Opening a video from the list in the in-app player should simply play the chosen file under its file name. Today the player screen and its caller rely on playlist and title handling that the player view probably does not offer, so this path needs fixing.

Right now VideoPlayer.play builds parallel paths and titles lists from the whole playlist and puts them on the intent next to save_address1 and name. MyPlayerActivity then picks playUrl or playPlaylist depending on whether paths is present. The player view's entry point I mean to rely on is loadUrl with a path and a name, and it takes no list and no separate title. So the playlist branch is the wrong model, and I'd rather cut it than emulate a queue inside the activity.

The activity will join save_address1 and name into a File and pass getPath() and the name to loadUrl. play keeps its title and playlist parameters so callers don't change, but it no longer uses them, and its comment should say so. A test should check that the intent carries only save_address1 and name, and that the activity loads exactly that file under that name.